PermissionConfirmPopup sets its container background by calling an XPopup utility and popup-info field that have opaque names (d_2.i, popupInfo.p). Nobody can tell what these do without digging. It should use the library's real, readable API names so the behaviour stays clear and maintainable.

Right now PermissionConfirmPopup.onCreate calls super.onCreate and then sets centerPopupContainer's background. That background comes from d_2.i, which is given the home_permission_dialog_bg colour and popupInfo.p. The names are unclear. Judging from the arguments, d_2.i probably builds a rounded drawable from a colour and a corner radius, and popupInfo.p is probably the popup's border radius. The same kind of opaque naming runs through the project: XPopup builder calls like .j, SP helpers like x.r, and binding types like d_2 and ViewDataBinding.j. So this file is one piece of a wider move to the real library names.

I'll switch to XPopupUtils.createDrawable and popupInfo.borderRadius. The two arguments stay in the same order, and there is no change in behaviour. I also need to update the stale comment that still mentions popupInfo.p and d_2.i. Before this lands, I still need to confirm that the XPopup version on the classpath actually exposes createDrawable with a (colour, radius) signature, and a borderRadius field on popupInfo. A quick check should show that the permission dialog still draws the same background colour and corner radius as before.